The dp-to-pixel helpers only work once the application singleton exists. They reach through it for the screen density, so calling them early, or anywhere the app object isn't set up, fails. They should work without that dependency. Some callers also write getDrawableOrNull(context, resId) as a plain call, and that form should compile alongside the extension.

Right now dpToPx and dpToPxInt both read the density through Base.getInstance().applicationContext.resources.displayMetrics. That ties this utility file to the Base application class. It also means the helpers break whenever that singleton isn't available, which is probably the case in isolated tests or in code that runs before the app is initialised. I'll read the density from Resources.getSystem().displayMetrics instead. That needs no context and no Base import, so the import goes away. Threading a Context parameter through every caller is the other option, but it would change the signature that Float.dpToPx and many call sites rely on. The trade-off is that system resources reflect the device display and ignore any app-level configuration override. I think that's acceptable for dp scaling. The zero short-circuit stays as it is, and the ceil rounding is unchanged.

For getDrawableOrNull I'll add a top-level function taking (context, resId) that delegates to the extension. On the JVM both would compile to the same static signature, so it needs @JvmName("getDrawableOrNullOf") to avoid the clash. A test should check that dpToPx(0F) is 0 and that a non-zero value scales by the system density.